The generated GraphQL operation classes don't agree on the supertype for their Variables and Data2 classes. Some use Operation.OperationVariables/OperationData, some use a GraphQlOperation prefix, and some use a bare unqualified name. I want them all on one consistent pair of base types, so the operations compile against a single API and stay uniform.

Right now the Variables class here extends Operation.OperationVariables, and Data2 implements Operation.OperationData. Sibling operations say the same thing in other ways. Some write GraphQlOperation.OperationVariables, others use the unqualified OperationVariables and OperationData, probably through imports. I'm standardising on the shorter nested names Operation.Variables and Operation.Data, which keep the Operation qualifier and drop the repeated "Operation" prefix.

This is a change to the supertype only. In this file, the javadoc on Variables says its fields, valueMap and marshaller each encode the absent-cursor rule. None of that is touched. Same for the Data2 FIELDS ordering. Every generated operation has to move together, including the ones beyond these few. I still need to check that Operation actually declares nested Variables and Data with the members these classes rely on. I also need to check for stale imports of the old names. A compile of all operations, plus an existing serialisation round-trip test, should confirm that valueMap and marshalling behave as before.